When the new-task countdown on the order-complete screen reaches zero, it keeps asking for a new task on every later tick instead of once. If the server refuses, for example because the task has already ended, the user sees the same refusal toast over and over. It should ask exactly once.

Right now the Timer posts a message on each tick, and mHandler shows the count and then decrements countDown. When countDown <= 0 it calls btNewTask(). Nothing stops the timer at that point; the comment says it is only cancelled in onDestroy. On every later tick countDown goes further below zero, the <= 0 check stays true, and btNewTask() runs again. I could guard the call with an exact == 0 check, but the timer would keep ticking for nothing and the button text would keep updating. Stopping the timer is the real fix, so I call destroyTimer() just before btNewTask(), while still on the main looper.

I still need to confirm that destroyTimer() cancels and clears both mTimer and mTimerTask, so the later call from onDestroy does no harm. I also need to check whether a tick the timer posted before the cancel can still reach the handler and call btNewTask() again. A test should set up a server that refuses, set countDown to 1 on the activity, wait through several tick periods, and check that the "任务已结束" toast appears exactly once.